In AdRenderer, the field that holds the creative's click-tracking URLs is named `eventUrls`. That name suggests general event tracking, which is easy to confuse with the impression, error and per-event tracking URLs kept next to it. Rename it so its purpose is clear, with no change in behavior.

AdRenderer keeps several URL lists taken from the creative: `errorUrls`, `impressionUrls`, `trackingUrlMap`, and a private `eventUrls`. `eventUrls` is filled from `creative.clickTrackingUrls`. It is read in only one place, the click handler, which fires each URL through `HttpSender.getAsync` before calling `listener?.handleClickThrough`. Because `trackingUrlMap` already holds per-event URLs, the name `eventUrls` suggests it does the same kind of job, and a reader could wrongly think those URLs fire on progress events rather than on clicks.

I'll rename it to `clickTrackingUrls`, the same as the source property on the creative, so the link between the two is obvious. The field is private, so the rename stays inside this class and touches three spots: the declaration, the assignment where the creative is applied, and the click handler. I'll check the rest of the class for any other reference. Nothing changes at runtime. The early return when `startRequested` is false still skips firing on clicks that come before start, and the "complete" fallback is untouched. An existing test that clicks after start and checks that every click-tracking URL is requested should still pass as it is.